The nested delegate, enumerator and wrapper classes in the directory-services peers declare their assembly name as "system.directoryservices " with a trailing space. The name should match the plain assembly name exactly, so that whatever matches or resolves classes against it finds them.

In this file, three nested classes declare AN_iNET as "system.directoryservices " with a trailing space: VariantPropGetter, VariantPropSetter and FilterDelegateWrapper. A static constant like this probably tells the bridge which assembly the peer class belongs to. If so, the extra space makes it differ from the real assembly name, and any exact string comparison or lookup against it will miss. The fix is just to drop the trailing space. I don't want to trim at the point of use, because that would leave the constants wrong and hide the problem from other readers of the field.

The same typo appears in nested classes elsewhere: SearchResultCollection.ResultsEnumerator, DirectoryEntries.ChildEnumerator, and several classes inside PropertyCollection, including its top-level field. I fix them all together so the assembly is named the same way everywhere. A small test should check that each nested class's AN_iNET equals "system.directoryservices" with no surrounding whitespace.